The adapters look up resources through a `com.bradavel.androidapp.AppResources` class instead of the module's generated `com.bradavel.androidapp.R`. FreeItemAdapter's currency-symbol price label and similar adapter code should reference the standard generated resources directly. That keeps resource access consistent and lets these adapters build against `R` like the rest of the Android tooling expects.

FreeItemAdapter imports `com.bradavel.androidapp.AppResources` and uses `AppResources.string.currencySymbol` when it builds the price label. The label is the symbol, a space, then `AppUtils.removeTrailingZeros(mData.price ?: 0.0)`, so a null price shows as zero. The same pattern runs through ReOrderingHomeAdapter, CartAdapter and LoyaltyTransactionsHistoryAdapter for strings, drawables, colors and dimens. I'm pointing all of these at the generated `R` class instead. Keeping `AppResources` as a separate indirection would mean yet another name for the same ids. The fix is to change the import and the qualifier at each use site, leaving each lookup otherwise as it is.

In this file only the import and the one `currencySymbol` lookup change. The null-to-zero fallback and the formatting stay exactly as they are. Whether anything else still references `AppResources`, and whether it can then go, still needs a look across the project. The build compiling is the main check. A small test could pin that a null price renders as the currency symbol followed by " 0".